In PrmService, the private helper getElecDistributionCompany returns nothing. Its real job is to replace the entity's detached electricity distribution company with the stored one that has the same name. Its own Javadoc has to warn readers about the misleading name. The helper should get a name that says what it does, so that the create and update paths read correctly.

Right now getElecDistributionCompany(Prm) is void. It takes the company set on the Prm and, when the company is non-null and its name is neither null nor blank, swaps it for the persisted row with that name. Per the comment in create, an unknown name aborts with a BusinessException. The "get" prefix suggests a getter with a return value, which is why the Javadoc opens with "Despite its name this returns nothing". I'd rather fix the name than keep a comment that excuses it.

I'm renaming it resolveElecDistributionCompany. "Resolve" fits replacing a detached reference with a managed one. Making it actually return the company would also remove the mismatch, but then both callers would need to handle the result, and I want behaviour unchanged. The method is private, so the only updates are the two call sites in create and update, plus dropping the disclaimer from the Javadoc. Existing create and update tests should pass as they are. The cases worth keeping are: a known name is swapped for the stored row, an unknown name throws, and a null or blank name is left untouched.